The internal message classes such as bhc accept and return an opaque bytes type, and their parse methods take an opaque registry and throw an opaque exception. Callers have to wrap data in these unclear types. The classes should speak standard protobuf types (ByteString, ExtensionRegistryLite, InvalidProtocolBufferException) so callers and tests can use the usual protobuf API.

Right now bhc keeps its two bytes fields f and g as bpb, both defaulting to bpb.b. Its static parser e takes a bpb and a bqb, throws bqw, and hands off to bqn.aC. The accessors f() and g() also return bpb. Since these are the public surface of the message, every caller has to build bpb and bqb values by hand, and catch bqw. I will switch the fields, the accessors, the parser's parameters and its throws clause to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The defaults become ByteString.EMPTY. The body keeps delegating to bqn.aC, so that helper probably already accepts these types, or is being updated to.

Changing only bhc would leave an uneven API. The sibling classes bhg, bhh, bhm, bho, bhp and bhz, plus the byte[] parsers in afm and bhw, should change the same way. Callers of f(), g() and e() still need a look.

Tests should cover three things. Parsing ByteString.copyFrom of a valid input should yield a fresh instance of the right type. ByteString.EMPTY should parse to defaults. Malformed input, such as a truncated varint or wire type 7, should throw InvalidProtocolBufferException, including when the registry is null.